The three-argument save callback for health records is typed as a custom `ButtonContentFunction` interface. A plain Kotlin lambda can't be passed straight through, so callers wrap their callbacks just to change the type. I want the record save path to accept an ordinary three-argument function so that no adapter wrapping is needed.

Right now `RecordPageRestart.onRecordSave` is declared as `ButtonContentFunction`, and `renderHealthRecordPage` and `renderRecordIndex` use the same type. Because of that, `recordHistory` takes a `ComposeLambda3` and re-wraps it as `ButtonContentFunction { a, b, c -> onRecordSave.invoke(a, b, c) }`, which allocates an extra lambda for no reason. `CompositeLambda` also casts its action to `ButtonContentFunction` before invoking with the record id, timestamp and a map copy. `combineInto` uses the same custom type for its transform.

I'm replacing the type with the standard `(Any?, Any?, Any?) -> Any?` instead of keeping a bridging overload. That way `recordHistory` can forward its callback directly. The Java classes `ActionButtonRenderer`, `MedicalRecordScreen`, `ScreenContentLambda` and `ComposeLambdaFunction` then implement `Function3`. Every cast site, including the `CompositeLambda` cast, needs to move to the function type, or it will throw `ClassCastException` at runtime. A test should check that saving from the record index still invokes the caller's callback with the id, recordedAt and the copied map.